The touch-debugging views, NTSubjectItemView among them, log their "CheckClick" traces through `unnamed.Logger3`. Other item and upload views in the project do the same. Logging should go through one logger class across the codebase, so these views need to use the shared `Logger` and stop depending on `Logger3`. The point is consistency, and to let the duplicate class eventually go away.

In NTSubjectItemView, `dispatchTouchEvent` and `onTouchEvent` each call the super implementation. They log the result with `Logger3.info` under the "CheckClick" tag, along with the action name from `PriceFormatter.actionToString`, and then return the super result. The only dependency on `Logger3` is that import and those two calls. I want these calls to go through `unnamed.Logger` instead. The same pattern repeats in NTRegistrationItemView, UploadDocumentsView, UploadRecipelsView, NTPointItemView, NTPatientItemView2, NTResourceView, NTPoiInfoItemView and NTPatienterItemView, so I migrate them together rather than leave a mix.

I keep the method names each file already uses, whether `info`, `verbose` or `log`. That way `Logger` stays a drop-in replacement and the log levels don't change. This depends on `Logger` offering those same static varargs methods, which I still need to check before relying on it. The misleading message strings, like "NTRegistrationItemView" inside NTSubjectItemView, are out of scope here. Return values are unaffected. A compile of every touched view, with no remaining `Logger3` references, is the real check. A quick touch on one of these views should still emit the "CheckClick" lines.